The goods detail test for "buy now" only works because it registers "/order/confirmOrder" itself against a blank placeholder activity. The comment says the order module's routes are not yet compiled in. The test should instead rely on the real order route. It should also confirm that the launched intent actually targets the order module's confirm-order screen, so a broken route mapping gets caught.

Right now GoodsDetailActivityTest calls ARouter.getInstance().addRouteGroup before tapping tv_buy_now. That call maps "/order/confirmOrder" to plain Activity.class through RouteMeta.build with RouteType.ACTIVITY. The test then reads the next started intent and checks goods_info_str and store_id, but never checks which class the intent targets. With the order module's route group probably available to the test build now, this hand-made mapping is no longer needed. It is also harmful: it overrides or hides the real mapping, so the test would pass even if the real route pointed somewhere wrong.

I'll delete the manual route registration and the imports it alone needed: Activity, RouteType, RouteMeta and ARouter. I'll also trim the comment so it stops mentioning the placeholder. Then I'll assert that order.getComponent().getClassName() equals "com.solletia.order.ui.activity.ConfirmOrderActivity", which pins the navigation to the real screen. The existing extras assertions stay as they are: the sku map for skuId 12 with skuQty 2, and store_id 1. If the order module's routes aren't actually on the test classpath, next() or getComponent() would fail. I still need to check that the test dependencies include that module.